The flight report activity stops the build. Its annotation imports do not resolve, its loading helper's visibility conflicts with how it is declared or used elsewhere, and the device-list callback it supplies does not match the interface. The activity should compile and keep its current behaviour.

The activity imports NonNull and RequiresApi from a bare `annotation` package, which does not resolve. The support library classes under android.support.annotation are the ones to use, as in FlyReport2Activity and ApkDownloader. showLoading is private. That probably clashes with a public showLoading in BaseActivity, since Java rejects weaker access on an override, or with a caller outside the class. So I make it public rather than renaming it, which would leave every call site to chase down.

The anonymous DeviceListRequest.DeviceListCallback overrides onFailure(String), but the interface probably declares onError4(String) instead. That name is unclear, but I match the interface rather than renaming the interface itself, because other implementers would break. The body stays empty, so behaviour doesn't change. I still need to check the other DeviceListCallback implementers and showLoading's callers. The test is simply that the module compiles and the report screen still shows and hides its loading dialog.